In AesUtil, the decrypt and encrypt methods put the result of cipher.doFinal into a local variable and then return that variable on the next line. This is noise that static analysis flags. Tidy it up so each returns the result directly, with no change in behaviour.

In the decrypt path, the inner try calls cipher.doFinal(encrypted), stores the result in dec, and returns dec. If an exception is thrown, it prints it and returns null. The encrypt path uses an "AES/CBC/NoPadding" cipher in ENCRYPT_MODE, stores doFinal(bSrc) in encrypted, and returns it. In both places the temporary is used only once, on the very next line, so I fold it into a direct return of cipher.doFinal(...).

This keeps behaviour identical. The return value is the same, and any exception from doFinal is still thrown inside the same try and reaches the same catch, which prints and returns null. I am deliberately limiting this to the redundant local and leaving the exception handling and cipher setup as they are, so the change stays a pure cleanup. Other files are changing alongside this one, probably with similar tidy-ups, and they still need a look. Existing round-trip tests for encrypt and decrypt should pass unchanged. A test that encrypts then decrypts a block-aligned input and checks it comes back intact covers the behaviour.